The PGM Duo device dialog has three problems in edit mode and during serial capture. When editing, if the typed serial is new but the chosen PGM number already belongs to another device, the save goes through and silently takes over that PGM. It should be refused with the same "Número da PGM selecionado já programado! Selecione outro." message used in the other conflict case. If the serial-capture request throws, the dialog stays locked with every input disabled. And after a capture, an edit dialog's title changes to "Adicionar" instead of staying "Editar".

In the save path for edit mode, the code looks up `disp`, probably the device registered under the typed serial, and compares it with the local `dispositivo`, which the comment describes as the device on the chosen PGM. That local shadows the field `this.dispositivo`, the device being edited. When `disp` is found, saving is blocked only if it differs from the PGM's holder in both serial and address. When `disp` is null, nothing is checked, so a new serial can be saved onto a PGM another device owns. I'll add an else branch on `disp != null`. It blocks with the same message and return when the PGM holder's serial doesn't match `this.dispositivo`'s serial. Matching on serial, case-insensitively like the existing check, lets a user change the serial of the device that already holds that PGM. I'm assuming this block only runs when the chosen PGM is occupied, so the local isn't null. I need to confirm that where it's assigned. I'll also update the comment to describe the new rule.

`capturarNumSerie` disables the inputs, sets the wait state and clears the serial before calling `controle.solicitaComandoParaBuscarNumSerie()`. Its catch block only logs, so a failure leaves the dialog frozen. Calling `restaurarEstado()` first in the catch unlocks it, and the Javadoc should list a failed request as a third way to unlock. The serial field stays empty after a failure, which is acceptable because the user can capture again.

`restaurarEstado` always sets the title to "Adicionar". Using the existing `editing` flag to pick "Editar" or "Adicionar" fixes the title. Tests should check that a new serial on a PGM held by a different device is refused while one held by the edited device saves, that a throwing controller leaves the buttons enabled, and that the title is still "Editar" after a capture in edit mode.